Line-type series (line charts, filled radars, area outlines) have no shared way to turn their points into a drawn line. Each painter would have to rebuild the path, handle gaps in the data and work out the formatting itself. We want one common behaviour. The series' points become a single path, broken into separate open pieces wherever the data has a gap. A run of only one point draws no line. The path is styled from the series' first data point, with anything it leaves unset taken from the per-series line style. Filled and stroked flags decide what is kept, and nothing is added when neither fill nor stroke remains. This keeps gaps, marker-only series and radar fills consistent across chart types.

Formats already has applyStyle, which paints a shape from a data point's format, a style layout and an index, and applyStyleAndAdd, which does that and then adds the shape to a target. There is probably also splitSegments, which cuts packed points into runs at the gaps given by indices. What is missing is the step between them: one series line as one path, and drawing it into the current group. The painters call this under the names buildPath and drawPath. LineChartPainter, for example, calls drawPath with an Options target and now passes getPlainCellLayout() as the style.

I am building the path with one open figure per run from splitSegments, made with Path2.fromPoints(segment, false, false), and skipping any run shorter than two points, since a single point has no line. For drawing, I style with series.getDataPoint(0) over the flagged cell layout, which serves as the line style entry, at series.getIndex(). After that I null out the fill unless filled is set and the stroke unless stroked is set. I only add the path to context.currentNode() if either remains. The markers flag changes nothing here because the series painter draws the markers. A marker-only, unstroked and unfilled series therefore adds nothing. I keep buildPath and drawPath as thin aliases rather than renaming the callers. I also add a five-argument drawPath overload that just forwards to applyStyleAndAdd for area outlines.

Tests should check several things. Gaps produce separate figures. A lone point between gaps yields no figure. Unfilled drops the fill and unstroked drops the stroke. With both off, nothing is added to the group. Unset properties on the first data point fall back to the line style for the series index.